Several element handlers registered in the PPTX slide importer have numbered, misleading names and describe the wrong elements. The handlers for sp and cxnSp claim to handle grpSp and spTree and are documented as "shape tree or group" handlers. The handler for a:tbl and the one for layoutNode carry "2" suffixes that say nothing about their job. Anyone looking for the handler of a given element is sent the wrong way. I want each handler's name, declared element and documentation to match the element it is registered for, with import behaviour unchanged.

In the handler setup, cxnSp maps to ShapeTreeHandler3 and sp maps to ShapeTreeHandler2. Both constructors pass the element names "grpSp" and "spTree" to TagHandler, and their javadoc talks about shape trees and groups. Yet grpSp is registered to a separate ShapeTreeHandler, so those declared names do not match how the two classes are actually used. tbl maps to TableHandler2. Its doc already says it creates the table shape and hands the rest to TableHandler. layoutNode maps to TableStyleHandler2, whose only documented job is to keep deferred mode on between start and end. Nothing about it concerns table styles.

I'll rename the four classes to ConnectorShapeHandler, ShapeHandler, TableShapeHandler and DiagramLayoutNodeHandler. I'll also make the two shape handlers declare "cxnSp" and "sp" respectively, and update their comments, including the useBgFill reset note, which talks about a "group". Fixing only the comments would leave the numbered names, and merging handlers would change behaviour, which I don't want. The handlers map keys stay the same, and each key still gets an instance of the same logic. The other place that needs updating is TableHandler's javadoc and field comment, which refer to TableHandler2.

The one non-cosmetic point is the element array handed to TagHandler. I still need to check what TagHandler does with it, for example whether it filters start and end events or is only informational. Changing it from grpSp/spTree to sp or cxnSp has to leave behaviour the same for the elements these handlers are actually registered for. A test should import a slide containing sp, cxnSp, a graphicFrame with a:tbl, and a diagram layoutNode. It should check that the same shapes, connectors and table result, and that a useBgFill shape does not leak its fill to the next shape.